When the reply editor has no stored row yet and I save from the back-press prompt, the editor closes before I can enter the keyword name, so the text is lost. It should stay open until the name is stored, then close. Likewise, the save button should not be disabled before anything is actually saved.

Today, in the back-press and run-button dialogs, pressing the positive button with id_where2save at -1 opens the keyword-name prompt, but finish() runs unconditionally right after that branch. The activity is finishing before the name is entered, and the text is never stored under a keyword. The save button has a similar problem: it is disabled right after any click, even when only the name prompt has opened or a duplicate name was refused.

I will move finish() into the two places where storing actually succeeds: the name prompt's success path and the existing-row path. I will also move the save-button disabling into its two success paths. A duplicate name then leaves id_where2save at -1 and the editor open. The test should show that after the positive answer, isFinishing() is false, and that once a name is given, the content is stored under that keyword and the activity finishes. It should check this from both the back press and button1.